When a user starts charging and the preauthorization message is switched off but a positive amount is due, the app shows a "forbidden" error instead of going on to payment. Also, if loading payment data or preauthorizing fails, later card selections are silently ignored. Charging with payment should proceed, and a failure should let the user retry.

In the `when` that handles the prerequisites, the preauthorization bottom sheet is shown only in the case just above. Everything else falls into `else`, which emits `StartChargingStateEnum.FORBIDDEN`. The comment there says this also happens when the preauthorization message is switched off, even if `prerequisites.amount` is positive. That is wrong: a positive amount with the message off should go straight to payment. So I'm adding a branch before `else`, `prerequisites.amount > 0`, that calls `handlePaymentForProvider(paymentProvider, prerequisites)`. `else` then covers only a zero or negative amount, and I'll update its comment to say so. Branch order matters because the bottom-sheet case has to keep priority.

Separately, the card-selection path sets `inPaymentFlow = true` before its asynchronous `Single.zip`, and only startCharging clears it. If the zip fails, the error lambda just logs with Timber, so the flag stays set and every later selection is ignored. I'll reset the flag there and in `showNounceError`, and update the comment that says only startCharging clears it. Tests should cover three things: a positive amount with the message off reaches payment, a zero amount still gives FORBIDDEN, and a card can be selected again after a zip error or a nonce error.